Station entries lose data. The station name, stream URL and image all use the same JSON key, so they overwrite each other. When one is stored or read, it clobbers the others, and a station ends up showing its URL as its name or image. Each station field needs its own key so entries keep name, stream, category id and image apart. A test should guard this.

Right now RADIO_NAME, RADIO_URL and RADIO_IMAGE all equal "r". Any map keyed by these constants holds only one of the three values, whichever was written last. The class comment even describes all three sharing "r" as expected. I'm giving RADIO_URL the key "u" and RADIO_IMAGE the key "m". "m" matches CATEGORY_IMAGE, so a category and a station use the same letter for the same kind of field, just as both *_CID fields share "i". RADIO_NAME stays "r".

Sharing across entity types is fine, since a category and a station are separate objects. Sharing within one station is not. The comment has to change to describe the new rule. The server's JSON probably has to actually use "u" and "m" for these fields, and I still need to check the parsing code and any cached data against that.

The test should put all four station fields into one HashMap, using the constants as keys, and read each one back. That pins down that no two station keys are the same.